When the player moves to a new track, the seek slider in the player sheet can keep a stale drag or a pending seek target from the previous track. It may then not follow the new track's progress. Changing tracks should end any drag, drop any target, and put the slider at the current progress.

Today TimerEffect, the player sheet's effect keyed on the track, does nothing: invoke just returns Unit. The related pieces are getting real bodies. The slider change marks isDragging and stores dragProgress. The let-go seeks and records targetProgress. PositionEffect only copies progress into dragProgress when no drag is running and either no target is set (below zero) or progress is within 0.01 of the target. If the track changes mid-drag, or while a target is still waiting, PositionEffect could keep holding the slider at the old value. The new track's progress may never come near that stale target.

So when the track changes I clear isDragging to false, reset targetProgress to -1, the same "no target" value PositionEffect uses, and set dragProgress straight to the current progress. I don't just clear the flags and wait for PositionEffect to pick things up, because that depends on its keys changing. A test should start a drag, or set a target, then change the track and check that the slider shows the new progress with no target left.